On the account "Information" screen, the gender dropdown is laid out differently from the text fields around it. Its floating label ("Gender" or similar) overlaps the selected value, such as "Mrs", instead of sitting above it. The text fields show their label cleanly above their content. The dropdown should match them, with the label drawn in the box's top area and the value starting below it, so the form stays readable.

DropdownSelectorView creates its own TextInputLayout and then builds the UnfilterableAutoCompleteTextView from textInputLayout.getContext() with no field style. The layout still draws a collapsed hint at the top of a filled box. The bare auto-complete view has only ordinary top padding, though, so its text starts where the label is drawn, and the two overlap. The filled-box field style for auto-complete views leaves room above the value for that label. Because the view is built in code rather than inflated from XML, the simplest way to pick up that style is to wrap the layout's context in ThemeOverlay_MaterialComponents_AutoCompleteTextView_FilledBox before constructing the view. Setting padding by hand would instead hard-code numbers that drift from the material dimensions. The existing TYPE_NULL input type and null key listener stay as they are.

In the account screen test I want to pin down the geometry, not just that a hint exists. For the first name field, I check that it is the EditText of textInputLayout_profile_textfield and that the layout has a non-empty hint. For the gender dropdown, I find the DropdownSelectorView and take its textInputLayout. I then assert that the edit text's total top padding is at least the box's collapsed top padding plus the collapsed hint text height. That height comes from the private getHintCollapsedTextHeight, so the test reaches it through reflection. This is probably fragile across Material versions and worth keeping in mind.